Sending a message to colleagues breaks in two situations. When no one is configured on the device, pressing send in EnviarMensagem crashes instead of telling the user to configure a person. When the server answers the employee list or the send request with a body that is not valid JSON, the background task dies rather than reporting an ordinary failure. In both cases the user should get the usual feedback: the "configure user" message in the first case, and the existing sync-error or send-error message in the second. A regression test should cover both paths.

Today appEnviarMensagem in EnviarMensagem validates the fields and checks connectivity. It then builds a SincronizarTask with mPessoaModel.getId() without checking anything first. If the device has never been configured, mPessoaModel is probably null, so the tap raises a NullPointerException. The background tasks in EnviarMensagem and EnviarMensagemFuncionario wrap the network call and Gson parsing in a catch for IllegalStateException and IOException only. Gson reports malformed input as JsonParseException (JsonSyntaxException is a subclass), and that is neither of those. A broken response therefore escapes doInBackground instead of turning into a false result.

For the missing person, I check mPessoaModel for null right before building the task. In that case I show the padrao_configurar_usuario string as a toast. I could have disabled the button or redirected to configuration, but other screens already use this string. A toast keeps the behaviour consistent and doesn't change the flow for configured users. The connectivity and validation order stays as it is, so the null check only runs once the input is acceptable and the device is online.

For the parsing failure, I add JsonParseException to the existing multi-catch in both tasks. I'm not wrapping the parse separately, because the empty catch already means "leave the flag false". The onPostExecute paths already map false to the existing error messages: padrao_dados_sincronizados_erro for the employee list and alertas_enviar_mensagem_erro for sending. Catching a bare RuntimeException would also work, but it would hide real programming errors, so I keep the catch narrow.

The test in AlertasTest needs to drive EnviarMensagem directly, with a selected person in the intent under the "pessoasselecionadas" extra. I'll write a small helper that builds the activity, fills the observation text, taps send and confirms. This lets the unconfigured case run before any configuration. After configuring "diego" and syncing, I mark ObterPessoasPorEmpresaID and EnviarMensagem as broken on the fake server. I probably need to check that servidor.quebrados returns something that trips Gson rather than an HTTP error, because an HTTP error would land in the IOException branch and wouldn't exercise the new catch.

The test should pin down three things. First, the toast text for the unconfigured send. Second, the dialog message after opening the employee picker with a broken response, once the progress indicator is gone. Third, the send-error toast after a broken send response.